Saving a bill payment from the matching edit screen, or from the finance edit screen, without choosing a sale channel broker overwrites the payment's bank account, broker and sale channel. It takes them from some unrelated broker's link. When no sale channel broker is picked, the payment should keep its own account and sale channel.

On save, both SearchBillPaymentEditController and EditBillPaymentEditController build a MstSaleChannelBrokerForm from form.getSaleChannelBrokerId() and call saleChannelService.listMstSaleChannelBroker. If the list is non-empty they copy the first entry's broker, bank account and related fields onto the bean. When the id is empty, the query probably applies no filter and returns every broker's links. The first row then wins and quietly replaces the payment's account. The fix is to require a non-empty saleChannelBrokerId, via VSMUtil.isNotEmpty, before using the list. I prefer this to changing listMstSaleChannelBroker, which other callers probably depend on for unfiltered listing. A short comment at each site will explain why.

Tests in SearchBillPaymentEditTest and FeeControllerTest should save a payment with account 0141000001 and sale channel 3. They post without saleChannelBrokerId and assert both values survive. The FeeControllerTest refusal test currently depends on the empty-id fallback. It needs its own link for broker 3 on sale channel 2, and must pass that link's id so it still checks the refusal of another broker's payment.